Each playlist screen builds its own copy of the long-press menu's player and cache actions: download and play, add to cache, cancel download, play, pause, stop, reset position, delete. The copies can drift apart, so the same track can offer different actions on different screens, and those actions must keep matching the groups 11 to 19 that each screen's onContextItemSelected handles. One shared definition is wanted so every playlist screen offers the same entries under the same rules.

Today this screen's context menu, when the pressed row has an item, calls a private method that reads the cache state and whether the URL is cached. It offers download and add to cache for downloadable, non-live, uncached tracks, and cancel while the item is QUEUED or DOWNLOADING. Play goes under group 15 for live streams and 14 otherwise. Pause and stop appear only when the service plays this same playlist, this row is current and the player is prepared. Reset position needs a service and a non-live track, and delete needs a cached track. The other playlist screens probably carry near-identical copies, which is the drift I want to end.

I am moving the logic into a static, package-private helper on PlaylistAdapter. It takes the menu, position, playlist, player and cache service explicitly, because the adapter is the piece all playlist screens already share, and explicit arguments keep it free of any one activity's fields. It looks the item up by position in the playlist instead of receiving it, so I should check that this screen's item comes from the same playlist. The caller keeps its null check on the item, and null player or cache still just drop the dependent entries. The other screens' copies should switch to the helper too, and each onContextItemSelected still needs a look to confirm it maps 11 to 19 the same way. A shared screen test should pin which entries appear for live, cached, downloading and current-and-prepared tracks.